While a download is in progress, the stored download record never picks up the local video file path reported by the downloader. Progress updates save only byte counts and playback seconds, so anything reading the record cannot locate the file. The path should be persisted along with progress.

In the progress callback in DownloaderController, I do not save the incoming DownloadedInfo as it arrives. I load the stored row with getDownloadByDbId(downloadInfo.dbId), move Started to Downloading, copy over only FileSizeDownloadedBytes, FileSizeTotalBytes and PlaybackSecondsAvailable, and call updateDownload. LocalVideoFilePath is not copied, so the path the downloader knows about never reaches the database. Saving the whole incoming object would fix that, but it would also overwrite fields that other code may have changed in the meantime, such as status. Copying fields selectively is deliberate, so I add one more assignment and update the explanatory comment to list the file path.

One edge case: if an update arrives with a null path, the stored path is overwritten with null. The downloaders probably always report a path once bytes are flowing, but that still needs a check. A test should drive a download through the service and assert that the stored record's LocalVideoFilePath matches the downloader's file while the status is Downloading.